Calls that queue permission and owner changes on installed files go through a singleton named ZeroGdz. The name says nothing about what the class does. Anyone reading the permission-handling code in the zipper, ghost-directory, install-file, executable and repository classes has to open that class to learn that it batches file commands. I want it to carry a descriptive name that says it collects file commands into a batch. Every caller should use that name. Behaviour must stay exactly the same: the same paths, the same permission strings, the same owner, and the same recursive and directory flags.

In PatternMatchingZipper, the block that applies default permissions after extraction calls ZeroGdz.getInstance() in several branches. With explicit defaultPerms on macOS with owner setting enabled, it calls queueCommandsRecursive with attributes {0, 1} to set mode and owner together. Otherwise it calls queuePermissions. With no explicit perms it falls back to the installer's Unix permissions on non-macOS and to the macOS permissions on macOS, using queueCommandsRecursive or queueModeChange depending on shouldSetOwner. It finally prints "CAN'T GET DEFAULT PERMISSIONS FROM INSTALLER" and passes null permissions. The logic is sound. The problem is only that the receiver's name is opaque.

I am renaming the class to FileCommandBatch rather than wrapping it in a new facade or adding an alias. A wrapper would leave two names for one singleton and would double the surface that readers have to understand. A straight rename keeps every method name and signature: getInstance, queueCommandsRecursive, queueCommandsPlain, queuePermissions, queueModeChange and queueMode. So each call site changes only in its receiver. I keep the method names as they are. Renaming them too would mix a readability change with a wider API churn, and that is harder to review.

The change touches many files. The class itself is renamed, along with its file. Imports and call sites are updated in PatternMatchingZipper, GhostDirectory, FileRepositoryManager, MakeExecutable, InstallFile and probably more. The comment in GhostDirectory that says ZeroGdz applies its own default for null permissions should name the new class too. I should search the whole project for any remaining reference, including reflective lookups by string class name or serialized references. A compile would not catch those. Those still need a look.

Edge cases are limited to keeping arguments byte-for-byte the same. In this file, that means the literal false for the recursive flag in the defaultPerms branch and the dir variable passed in the other branches. It also means the (String) cast on null that selects the right queuePermissions overload. In the other classes it means the {null, owner} value array. A test should pin down that, for each branch (explicit perms, Unix default, macOS default with and without owner, and no default), the batch receives the same queued command, path and flags as before. The simplest check is that the project builds with no references to the old name left. That, plus existing install tests passing unchanged, confirms the rename is purely cosmetic.